The settings-dialog listener builds its intent from a raw action string and a bare numeric flag value, so it is hard to tell what it opens or how. The app-details settings launch should read clearly in named Android terms and behave exactly as it does now.

Today SettingsDialogListener builds a package URI from the application context's package name. It then creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the flag 268435456 and hands the intent to basePage.settingsLauncher. The number is opaque. It equals the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll replace both literals with the framework constants and import android.provider.Settings. Because the values are identical, the intent that gets launched does not change. The URI construction and the launcher call stay as they are.

The overflow menu listener has the same problem with raw SEND and EXTRA_TEXT strings, so it gets the matching cleanup. Other listeners probably still need a look for similar literals. There is no new behavior to test. At most, a test can assert that the launched intent's action, flags and package URI data are unchanged.